When the report logon's OK action hits a missing import file, it shows the "file not found" error and stops, but the screen stays blocked. The user can't work with the frame afterwards. After dismissing that error, the screen should be usable again so the user can correct the path.

In cmdOKActionPerformed, the first thing the code does is call blockScreen on the YDKConfig frame. It then builds ConfigRuntimeParameters and checks the import file. If the file is missing, it shows a JOptionPane error built from "Import_File_Not_Found" and "Error_Title" and returns early. Only the later failure branch calls releaseScreen; on success the form is closed instead. The existing comment even notes that the early return leaves the screen blocked. That is the bug: the frame stays locked with no way out.

The smallest fix is to call releaseScreen right after the error dialog and before the return. The dialog is modal, so the release happens once the user dismisses it. I could move the blockScreen call below the file check instead, but I'd rather keep the block/release pairing consistent with the existing failure branch. I also don't want to move the blockScreen call without first checking what runs between the two points. I'll update the comment as well. A test should confirm that a missing import file leaves the screen released after the error, and that the success and failure paths behave as before.